In the French credits (or about) message box, the last line, the owners' line, is the widest. It is not wrapped and runs past the box edge. Every line of a wrapped message should fit within the box's text span, so the text stays readable on the phone screen.

In the font's wrapping routine, the check that decides whether the last segment of the input must be split measures the substring from splitStart to TEMP_INPUT.length() - 1. That drops the final character. A trailing line that only passes the width limit because its last character is missing is left whole, and it then draws past the box. stringWidth has a second problem. When a character is not in fontCharMap, indexOf returns -1 and the array access throws. The catch then returns the partial sum without the spacing correction, so widths can come out inconsistent. I want to measure the full trailing substring and let unmapped characters add nothing, since they draw nothing. While I'm in the file, the resource stream in the byte loader should be closed.

The test goes in MenusTest. It switches to French through the menus and opens the message box. Then, for each entry in m_messageBuffer, it checks that stringWidth is strictly below MESSAGE_BOX_TEXT_SPAN. That pins the invariant the bug broke.